The maintenance-case requests (listing, releasing, and deleting history and releases) keep using the server base address that was in effect when the release presenter class first loaded. If the base address changes afterwards, these calls still go to the old server while other requests follow the new one. Case requests should always use the current base address.

Right now `ReleasePresenter.CASE_URL` is a `static final` string built by concatenating `ApiConstants.BASE_URL` with "/maintainCase". That concatenation happens once, when the class initialises. If `BASE_URL` can be reassigned at runtime (probably so, though I still need to look at how `ApiConstants` sets it), every case endpoint stays pinned to the first value. Other presenters such as the scan starter and the advertise presenter read `ApiConstants.BASE_URL` at the moment they make a request, so they do not have this problem.

I could keep a mutable static and refresh it whenever the base changes. That would spread the coupling across files, and any missed refresh would bring the bug back. Instead, I'll replace the field with a public static `caseUrl()` method that builds the string on every call. It is cheap and always current. `deleteHistory` and `deleteRelease` use it here, and `ReleaseListPresenter`'s list and release calls reference the old constant, so they must switch too. Anything else referencing `CASE_URL` will fail to compile, which makes it easy to find. A test should change the base address after `ReleasePresenter` has loaded, then check that the list, release and both delete URLs all start with the new base followed by "/maintainCase".